Tests that start the game can only launch it into an empty temporary game directory. Some tests need files in place before the game starts, such as a model folder or a packed model zip under config, because the game reads them at startup. I want a test to be able to supply files for the game directory before the game starts.

Right now GameFixture.game(run) creates a temp directory with Files.createTempDirectory("game") the first time it is called. It builds a Launcher on that directory and starts it, and later calls only check that the run name matches. Nothing lets a caller write into that directory between its creation and game.start, so startup-only loading such as models read from config/yes_steve_model cannot be tested. Writing the files after start would be too late, and restarting the launcher per test is not how the fixture works.

I'll add an overload game(run, Consumer<Path>) that stores the consumer in a static field and delegates to game(run). The existing path calls the stored consumer on the fresh directory just before building the Launcher. The field defaults to a no-op, so current callers behave as before. One edge case: the game starts once per JVM, so a consumer passed after the start is stored but never runs. Test classes that need different files probably need separate JVMs, and that needs a look. The new model and pack tests should check that the files are loaded at startup.